The notifications test switches tabs in the message centre by setting the pager's current item directly, and it opens list rows with programmatic clicks. Neither step goes through the interface a user actually touches. So the test can pass even when the "互动消息" and "物流通知" tabs don't respond to taps, or when a row can't be tapped on screen. The test should drive the centre the way a person would, by tapping the labelled tabs and the visible rows, so that it catches regressions in real navigation.

Right now Job68NotificationsTest looks up the ViewPager2 with id wy_activity_mc_2 and sets currentItem to 1 and then 2 to reach the interactive and logistics pages. That skips the tab strip entirely. A broken tab listener or a mislabelled tab would go unnoticed, and the test is tied to the pager's internal page order rather than to what the user sees. The logistics row is opened with performClick on the first view holder of the LogisticsNoticeFragment's recycler. That fires the listener even if the row is off-screen, zero-sized or covered.

My plan is to use Host.tap for both. The tabs get tapped by their visible labels, "互动消息" and "物流通知", searching from centre.window.decorView. The row gets tapped through its itemView instead of performClick. I prefer this to keeping the pager assignment and only tapping rows, because tab navigation is the part most likely to break unnoticed. It also lets me drop the ViewPager2 import. I still need to confirm that Host.tap really dispatches a touch at the view's on-screen position, and that the label search picks the tab and not a page title with the same text. The waits that follow each switch, such as Shop.waitFor for "葡萄园主 关注了你" and "已发货，运单号", already cover any delay while the page animates in.

The shared Misc.tapRow helper needs the same treatment. It currently forces a measure and layout to 1080 by 20000 and then calls performClick. Instead it should scroll the row into view, let the list settle, and tap it. That way rows are only reached once they're really laid out. The test should pin down that tapping each tab shows that page's entries, and that tapping the first logistics row sends an intent to LogisticsInfoActivity carrying the waybill parsed from the row text as logisticCode.